The Bluetooth thermometer facade tags its NDFI and ADFI requests with the bare numbers 12 and 13. The response handler in the connection class switches on request codes that are also raw integers. Nothing ties the sender's number to the receiver's case, so a typo or renumbering silently misroutes results. Request codes should come from one named source that both sides share.

Right now Bt4ThFacadeImpl builds RequestBean instances with literal codes: 12 for the GET on OBJCode.NDFI and 13 for the GET on OBJCode.ADFI. IBtConnectionImpl dispatches responses with a switch over requestCode using cases like 1, 2, 3 and so on. Its comments note that 4, 9, 11, 12 and 13 get no callback there because checkReturn delivers their results. The only thing linking a request to its handler is two people remembering the same integer in two files. I want a shared RequestCode constants class with entries such as MONITOR_START, MONITOR_STOP, AC, AD, GET_NAME, GET_MAXNUM, NDFI and ADFI. Both the facade and the switch will reference it.

The constants have to be compile-time int constants, static final primitives. Java switch case labels need that, so an enum would force me to rewrite the RequestBean signature and the callbacks that pass requestInt around. NDFI and ADFI must keep the values 12 and 13, because checkReturn probably still compares against those numbers and needs a look. A test should send NDFI and ADFI requests and check that the RequestBean carries codes equal to the values the handler expects. It should also confirm that existing switch branches still route MONITOR_START through GET_MAXNUM the same way.